The screen for resuming an unfinished exam has several problems. If a user ticks a multiple-choice option and then unticks it, the saved answer still contains that letter after they page away and come back, so the box shows as ticked again. Every pictured question opens its own network queue, and those queues keep running after the screen closes. Uploading wrong answers crashes when the server replies with an error and no body. These should be fixed, with tests that resume a paper and exercise each case.

When a multiple-choice box is unchecked in the resume screen, the checkbox listener strips that letter from UserCorrect with replace(), but only the check branch writes the value into map under the question number. Paging re-reads the answer from map to restore the boxes. So after checking and then unchecking an option, map still holds the letter, and returning to the question ticks it again. The same gap exists in all four listeners, for A, B, C and D.

The fix is to write UserCorrect back into map inside the unchecked branch, right after the replace, in each of the four listeners. That write stays inside the existing length check, so the case where UserCorrect is already empty does not change. Writing the string directly seems better than clearing the entry, because the grading code probably compares whatever map holds for the question, and an emptied string reads as "no answer".

For pictures, the loader calls Volley.newRequestQueue every time it runs. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. I will hold one queue as a field, create it the first time it is needed, and stop it in a new onDestroy. The timer also keeps ticking after the screen goes away, so onDestroy cancels it as well. I need to check that timer is always set by the time onDestroy runs. If there is any path where it stays null, the cancel needs a guard. Creating the queue once per activity instead of app-wide keeps the lifetime simple: the screen owns it and the screen stops it.

The wrong-answer upload callback calls response.body().getData() without a check. Retrofit delivers error statuses to onResponse with a null body, so a 500 throws an exception. The call should only run when body() is non-null. The log line that comes before it stays the same and still prints "上传错题成功".

The tests need a helper that resumes a given paper. It sets Utils.examination, level, undone and theremainingtime, stores a map with the 999 and 333 entries that the tab normally writes, builds UndoneActivity and idles the main looper. The first test fetches a multiple-choice paper and taps the first letter of the correct answer twice. It then moves forward and back and asserts the box is unchecked. After that it answers fully and expects "恭喜您回答正确". It switches the server to status 500, submits, waits for the log line, and resets the status in a finally block. Reaching the log line without a crash shows the null body is handled.

The second test builds three type-1 questions, each with a picture URL, and counts live NetworkDispatcher threads before starting. It resumes and pages to "3/3", then asserts the count has grown by at most four, which is a single queue's default pool. It then destroys the activity and waits until the count falls back to the baseline. Counting threads is indirect, but it is what leaked queues actually leave behind, and checking against the baseline is not affected by other tests.